The HTTP callback classes implement an interface called pf.d_2 and override methods named p and j, which take pf.b_2 and pf.a0_2 parameters. These names say nothing. Anyone reading the OTP verify, login, wish list or review callbacks has to guess which method handles success and which handles failure. The callbacks should use readable callback, call and response names throughout.

OtpVerifyCallback2 implements pf.d_2<CurrentCartResponse>. Its p method takes a pf.b_2 call and a pf.a0_2 response, and its j method takes the call and a Throwable. Judging by the bodies, p handles a received response and j reports a failed request as a toast. The other cart callbacks have the same shape: CreditSalesCallback, LoginCallback2, OtpFinishCallback, WishListCallback2, ReviewActivityCallback and ProductDetailCallback6. So I am renaming the types in the pf package to Callback, Call and Response, with the methods onResponse and onFailure. Each implementing class then picks up the new names.

Renaming only the uses, or adding a readable wrapper interface on top, would leave two vocabularies side by side. That is why I rename the interface itself and every implementer together. Anything that calls p or j directly will also need updating. That probably includes whatever dispatches these callbacks inside pf, and that code still needs a look. The method bodies stay the same, including the checkNotNullParameter checks. The project should still compile, and a test should confirm that a success still reaches onResponse and a failure still reaches onFailure.